The player's duration text and seek bar have three problems. First, any video an hour or longer shows a wrong time, because the hours are dropped: a clip of 1h 2m 5s reads "02:05". Second, the seek bar's buffered (secondary) layer and played layer have their colors swapped, so the buffered region uses the main color and playback progress uses the secondary one. Third, the requested bar height is never applied, so the bar keeps its default thickness. Long videos should show hours, each layer should show its intended color, and the configured height should take effect.

The duration formatter returns "00:01" for anything under 1000 ms. Otherwise it formats the millisecond value as a UTC time of day using the pattern "mm:ss". That means everything at or past an hour wraps: 3,725,000 ms shows as "02:05". I plan to pick the pattern by duration: "mm:ss" below 3600000 ms and "HH:mm:ss" from there on, so short clips keep their current look. This is still a time-of-day format, though. At 24 hours and beyond, HH wraps to 00. I accept that limit for video durations rather than rewriting the formatter with manual arithmetic. Tests should cover 999 ms, 3,599,999 ms ("59:59"), exactly 3,600,000 ms ("01:00:00"), and 3,725,000 ms ("01:02:05").

In the progress layer builder, the drawable for the secondary-progress slot (commented 二级进度) is filled from mainColor. The play-progress slot (播放进度) is filled from secondaryColor. So the colors end up inverted relative to their meaning. Renaming the local variables would be clearer, but the smallest correct fix is to swap the two parseColor arguments. The variable names stay somewhat confusing after that, because mainDrawable now holds the secondary color. Callers that already passed swapped colors to work around the bug would flip, so those call sites probably need a look.

The height code reflects into the class two levels up from the SeekBar, presumably ProgressBar. It looks up fields named "setMaxHeight" and "setMinHeight". Those are method names, so getDeclaredField throws, the exception is only logged, and the height never changes. The fields I need are mMaxHeight and mMinHeight. Hidden-API restrictions on newer Android versions may still block this access, but the catch block keeps that from being fatal. The check here is that after the call, the SeekBar's min and max height equal dp2px(heightDp).